The settings screen test covers the rating entry, which opens the market page, but not the "encourage" entry that opens the reward sheet. We need coverage that tapping it shows the dialog and that its reward rows render as our custom reward item view, so regressions surface.

The existing test in SetUpAtTest clicks through the settings entries. It checks that the rate action starts an ACTION_VIEW intent whose data is the market details URI for the package. Nothing exercises the encourage entry, bound as mboundView3, so a broken reward sheet would go unnoticed. I'll extend that same test method rather than write a new one, since the activity and binding are already set up there. After the market assertions I click mboundView3 and use Robolectric's ShadowDialog.getLatestDialog() to assert the dialog is showing.

To confirm the layout inflated correctly, I look up R.id.tv_six inside the dialog and assert it is a RewardItemView. This pins the row type, not just that some view exists. It needs imports for View, RewardItemView, assertTrue and ShadowDialog. No production code changes.